Picking a gallery photo whose media-store lookup comes back with no cursor, no row, or no DATA column crashes the message dialog or leaves it half in picture mode. In these cases the dialog should simply stay as it was, with no picture attached.

Right now, after a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index blindly, and calls getString on it. A null cursor throws. An empty cursor, or a missing column (index -1), makes getString fail or return nothing. The code then calls activateSelectPicMode no matter what, so the dialog can enter picture mode with no imagePath. My fix guards each step: check the cursor for null, require moveToFirst to be true and columnIndex to be at least 0, always close a non-null cursor, and only call activateSelectPicMode when imagePath is set. Clearing uriCamera stays as it is. I could catch the exception instead, but explicit checks cover the null-path case that would not throw.

For the test, the fake resolver should return an empty MatrixCursor when no file is set. A first pick should then leave removeBtn GONE. After the file is set, a second pick should show removeBtn VISIBLE.